The cluster controllers create throwaway `ResponseData` objects that are overwritten immediately, and similar dead assignments and unused locals exist elsewhere in the codebase. This clutters the code and trips static-analysis warnings about useless stores. The goal is to tidy `amIMaster` and `amIPartOfCluster` in the DB-backed cluster controller so each result is held only once, with no change in behaviour.

In `ClusterInfoDbController`, both `amIMaster` and `amIPartOfCluster` declare a `ResponseData` with `new ResponseData()` and then replace it with the value returned from `clusterInfoDbImpl`. In `amIPartOfCluster`, the empty object is even created before the JSON-body fallback that fills in `hostName` and `controllerName`, so it sits unused across that block. The first allocation is never read. I can remove it and declare the variable at the point where the implementation call assigns it. The fallback parsing, the debug log and the return value stay exactly as they are.

I keep the named locals rather than returning the call result directly, because the debug log reads the variable. Moving the declaration below the parse block is fine since nothing earlier uses it. The only behaviour that could differ is a `ResponseData` constructor with side effects, which seems unlikely, but I still need to check it. The file controller and a few utility spots carry the same pattern, so I'm cleaning them in the same pass. A test only needs to confirm that each endpoint still returns whatever the implementation returns, for both query-parameter and JSON-body input.